The news source lists have wrong and duplicate entries. SPIEGELFECHTER opens konjunktion.info, and KONJUNKTIONINFO opens netzpolitik.org. SPRENGSATZ appears twice in the blog list, with different third-column values. Several regional newspapers (Reutlinger Generalanzeiger, MK Bremen Kreiszeitung, Aachener Nachrichten) are listed more than once. Each source should appear once and open its own site, so readers get what they tap and the lists stay clean.

In the blog array of Newsarrays, the SPIEGELFECHTER and KONJUNKTIONINFO URLs look shifted by one. SPIEGELFECHTER points to konjunktion.info, and KONJUNKTIONINFO points to netzpolitik.org. The fix is to give each name its own site. SPRENGSATZ is there twice, once with "01" and once with "06". I keep the "06" row because it fits the descending "11" to "02" run. In the regional newspaper block, Reutlinger Generalanzeiger, MK Bremen Kreiszeitung and Aachener Nachrichten repeat after Allgäuer Zeitung.

For the newspaper block, I remove the repeated rows rather than skipping duplicates at display time. The data is a hand-kept literal, so cleaning the source is simpler than filtering at runtime. I also take out both Kreiszeitung rows in this stretch. That means I need to check whether Bremen is still listed somewhere else in that array, or whether it drops out on purpose.

The same mix-up and duplicates exist in NewsTab_01's own list. There I fix the two URLs and drop the repeated BILDBLOG and NEOPRESSE rows and QPRESS. The tabs also sort by column 3 as strings, which puts "15" before "5". Comparing as integers fixes that, but a non-numeric or null value would still throw, so the data must stay numeric. A test should check that names are unique within each list, that SPIEGELFECHTER and KONJUNKTIONINFO resolve to their own domains, and that sorting puts "5" before "15".